The side-menu entries name their target screens, and the sign-in activity shown after logout, as hand-written strings of fully qualified class names. The compiler cannot check these. If a class is renamed, moved or missing, the app still builds and only fails when someone taps the entry. At least one target, the "Genius every day" screen, needs a working class behind it. I want every menu entry to open its screen reliably, with a broken target caught at build time rather than at runtime. I also want a test that taps each entry and confirms its screen appears.

Right now `MenuFragment.onViewCreated` wires each menu row through `entry(id, fragmentClassName)`. The class name is built from a `MENU` package prefix plus a path typed by hand. `entry` passes that string to the parent's `childFragmentManager.fragmentFactory.instantiate`, then adds the fragment to `R.id.fragmentContainer` on the back stack, using the same string as tag and back-stack name. The logged-out branch builds its intent with `setClassName(requireContext(), LOGIN_ACTIVITY)`, where `LOGIN_ACTIVITY` is another string constant. Nothing ties any of these strings to a real class.

That is the root of the problem. A typo, a moved package or a class that is not there only shows up as an instantiation failure when the row is tapped. The genius-every-day container is exactly that kind of target. Its class has to exist in the `genius_every_day.genius_every_day_container` package for the entry to work. The find-genius path also reaches screens that need real classes, probably including the other-person's-solnonia container. Those classes are part of this work, not something I can leave to the string.

I'll change `entry` to take a `Class<out Fragment>` and pass `ProfileFragment::class.java`, `GeniusNotesFragment::class.java` and so on, importing each screen. `LoginActivity` gets the same treatment through `Intent(requireContext(), LoginActivity::class.java)`. Then the compiler refuses to build if any target is missing or misnamed, and the `MENU` and `LOGIN_ACTIVITY` constants and the companion object can go. One obvious alternative is to construct each fragment directly. I'd rather keep going through `fragmentFactory.instantiate` with `fragmentClass.name`, so any custom factory installed on the manager still sees the creation, just as it does today.

Edge cases are mostly about keeping the runtime behaviour identical. `Class.getName()` returns the same fully qualified string the hand-built names were meant to produce, so tags and back-stack entries are unchanged. Any code that looks these fragments up by tag or pops the back stack by name should still match, though I'll check the callers. The logout intent keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and still calls `requireActivity().finish()`. The component it targets resolves against the context's package in both forms. The debounced click listener and `inTransaction(manager, true)` stay as they are.

A fragment that is only ever created by reflection can silently lack a real implementation. So the new genius-every-day container has to do its actual job. It shows the categories, by-date and by-popularity tabs, shows the first tab's child when none is present, and reports no-connection and low-connection errors on its banner. Any other screen the find-genius entry leads to needs the same check.

The test should start from a stored session, open `HomeActivity`, switch to the menu tab and find `MenuContainerFragment` by its class-name tag. It should then tap each of the eight rows in turn and assert that a fragment tagged with that screen's class name is present and visible in the container's child manager. It also needs to let the main looper idle long enough for transactions and debouncing to settle. The existing tab test and the new one can share a helper that opens the home screen from the login activity.